MainActivity has fallen out of step with the shared helpers it depends on. Its preference removals, its named and default preference lookups, the app-source flag it sets, and its incoming-intent routing all call names that the helper classes no longer use. The activity should build against the current helpers and behave exactly as before: the same keys are cleared during migration, the same preference stores are read and written, the source is still marked as the mom app, and the splash screen still appears only when the launch intent produces no forwarded intent.

MainActivity touches several shared helpers in two places. The first is the migration-result switch, where case 3 clears a handful of entries from `Prefs.getSecure()` by calling `remove` with keys built from encoded tables. The second is `onCreate`. There it sets `Global.source`, asks `IntentRouter.route(this, getIntent())` for a pending intent, opens a named store with `Prefs.getNamed(prefsName)`, and seeds a default value through `Prefs.getGlobal()` when `globalKey` is empty. I leave the key-building loops alone. Only the method that receives each finished key string needs to change.

These call sites need attention because the helpers they use now go by other names. `Prefs` offers `deleteKey`, `forName` and `getDefault`. The `Global` field is `appSource`. Routing is handled by `DeepLinkIntents.buildIntent`. Other files are being reworked alongside this one, and this activity probably still uses the older names. I should check that `deleteKey` has the same semantics as the old `remove`, and that `forName` and `getDefault` return the same underlying stores. If they do, the renames are mechanical and change no behaviour.

I could add deprecated aliases under the old names so MainActivity stays as it is. I prefer to update the call sites instead, so the codebase uses one vocabulary. Two names for the same preference operation is how a later edit ends up touching only one of them. The routing call is the only non-trivial change. `buildIntent` takes a leading integer selector, here 94499, ahead of the activity and the intent, and its result has to be cast to `Intent`. What the selector means is unclear to me. I should confirm it picks the same dispatch that `IntentRouter.route` performed, and that the return type really is general enough to need the cast.

For edge cases, the null check is the one that matters. The splash layout is set only when the assignment to `pendingIntent` yields null. Casting null to `Intent` still gives null, so a launch with no deep link still shows `activity_splash_screen`. If `buildIntent` ever returned a non-Intent object, the cast would throw inside the surrounding try block. That try block already wraps `super.onCreate`, so the failure would land in whatever handling follows it. The migration path runs only in case 3. The five secure-pref deletions there, plus the one keyed from `RotateDecoder.unmask`, should each still run exactly once and in the same order.

Any other callers of `Prefs.remove`, `getNamed`, `getGlobal`, `Global.source` or `IntentRouter` across the project need the same treatment, and I still need to look for them. The import of `IntentRouter` in this file is swapped for `DeepLinkIntents`. I should also check whether anything reads `Global.appSource` under its new name, so the `HEALOW_MOM_APP` value set here is actually seen downstream.

A test should check that a launch intent with no routable data leaves `pendingIntent` null and shows the splash layout, and that a routable one produces a non-null `Intent`. For migration status 3, it should check that the secure store no longer holds the cleared keys afterwards, while unrelated keys remain. It should also check that after `onCreate`, the default store holds the default value for `globalKey` when it started empty, and keeps an existing value when one was already present. The source flag should read `HEALOW_MOM_APP`.